In the reservation board tests, two tests each carry the same block of steps. The block opens the board's date filter, finds the DatePickerDialog among the shown dialogs (the board's poll may also show a progress dialog), sets the picker to tomorrow, confirms it and switches to the dinner list. The copies are identical and can drift apart when the board's filter UI changes. The tests should keep doing exactly what they do now, with that sequence written once and shared. The same cleanup is under way in the buffet-screen tests.

Today one test in TairyoReservActivityTest holds a booking at 18:30, opens the board and walks through the date filter. It clicks textview_filter_date, loops over ShadowDialog.getShownDialogs() to pick out the DatePickerDialog, calls updateDate with tomorrow's year, month and day, presses the positive button, then clicks radio_dinner. After that it waits up to 5000 ms for "赵女士" in tairyo_rv_bills and stops the server. The cancellation test repeats the same filter-and-dinner steps word for word, then waits for "钱先生". The duplication is the whole problem: if the filter or picker handling changes, both copies must be fixed the same way.

I'll pull the steps into a static helper, showDinners(board, day). It takes the activity and a Calendar and ends right after the radio_dinner click. The waits differ per test (different names, and the second test keeps the list view around), so they stay in the callers. The helper takes the day as a parameter instead of reading a field, which keeps it usable for any date. The comment about the poll's progress dialog moves into the helper, since that is where the loop lives. The "evening booking" remark becomes a short comment at the call site.

One edge case stays as it is. If no DatePickerDialog is found, picker remains null and the test fails with an NPE, the same as now. I am not adding a friendlier assertion, because the task is to keep behaviour unchanged. The loop still keeps the last matching dialog. The first test still waits for "赵女士" and then calls server.stop(). The second test still captures list after the helper and waits for "钱先生".

No production code changes. This matches the buffetOnA02 extraction in TairyoMainActivityTest, which handles the same kind of repetition there. For verification, both tests should pass exactly as before: the held booking appears in the dinner list for tomorrow, and the cancellation flow still finds its booking. If the helper were wrong, for example by setting the wrong date or skipping the dinner radio, those waits would time out.